On devices running Android 11 or lower, the Bluetooth-off path on this screen never offers the request to turn Bluetooth on. BLUETOOTH_CONNECT does not exist as a runtime permission there, so the screen treats it as missing and just finishes. Older devices should get the enable prompt again.

When `BluetoothAdapter.getDefaultAdapter().isEnabled()` is false, the code builds an `ACTION_REQUEST_ENABLE` intent. It then checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT`, and if that is not granted the screen finishes as if Bluetooth were already on. BLUETOOTH_CONNECT only became a runtime permission in Android 12 (API 31). On older releases the check probably never reports it as granted, so those devices always take the finish branch and never see the enable request.

The smallest fix is to apply the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I add the `Build` import and update the comment to say the restriction applies to Android 12 and above. I prefer gating the existing check over removing it, because on 12+ the request genuinely cannot start without the permission.

A test should cover three cases. Below API 31 with Bluetooth off, the enable intent should launch. On API 31+ without the permission, the screen should finish. On API 31+ with the permission granted, the intent should launch.